The death handlers and other event hooks across the mod's element classes name their procedure-argument map `$_dependencies`. That name is unusual and uneven with ordinary Java naming. I want it to be a plain, conventional local name everywhere, so the code reads cleanly and consistently.

In this death handler, the entity floors its position into integer x, y and z and builds a HashMap under the name `$_dependencies`. It adds those coordinates plus `field_70170_p` under the keys "world", "x", "y" and "z", then hands the map to `mcreator_dropsIllusionaryMatter.executeProcedure`. Java allows `$` in identifiers, but the name stands out. The same name shows up in the other death, collision, block-contact and armor-tick hooks. That points to a repo-wide rename rather than a fix for this one class.

I'll rename the local to `dependencies` and leave the string keys and the put order exactly as they are. The comment says the keys must match what the drop procedure reads, so only the variable name can change. Not every map lives in its own block (some sit directly in the method body), so I can't rule out a clash with another local named `dependencies` in the same scope, and I'll check each site. Nothing should behave differently. A compile, plus a quick check that a killed mob still drops its item, covers it.